In the order-cancellation screen, the method that builds the cancellation-reason picker has the opaque name `reserved`. The startup code depends on it running before the fee request returns, so it needs a name that says what it does. Behaviour should not change.

In ActivityRemoveOrder, the setup path calls `reserved()` first, then `loadRefundFee(requestNo)`, then `loadOrderDetails(requestNo)`. The comment above these calls warns that the picker has to exist before the fee response arrives, because that callback passes the reason list to `reasonPicker`. The method body does exactly that: it creates `reasonPicker` through `OptionsPickerBuilder` with an `OnOptionsSelectListener`. Its name, though, hides this. Someone reordering or deleting the calls would not guess that `reserved` is the step that prevents the NullPointerException. I'm renaming it to `initReasonPicker`, which matches its own "Builds the picker" comment and the ordering comment at the call site.

This is only a rename. The call order and the body stay the same, and the method is private, so only the one call site needs updating. I'll still search the project for anything that refers to the old name by string, such as reflection or layout onClick attributes, though that is unlikely. A test only needs to confirm the screen still builds and opens the picker as before.